On the product payment screen, the saved-address sheet sometimes pops up without the user asking for it, for example when an address list is already held or is posted for some other reason. The sheet should only open after a logged-in user taps to change the address on this screen.

Right now the observer on vm.getAddresses() opens a new ChangeAddressSheet every time onChanged fires. LiveData replays the latest value to a new observer, so when the activity starts or is recreated and the view model already holds a list, the sheet opens even though nobody asked. The same happens if the list is posted for any reason other than the user's tap. The only path that should lead to the sheet is the logged-in branch of the change-address click, which calls vm.fetchAddresses().

I'm adding a boolean field, addressesRequested. It is set just before fetchAddresses() and checked at the top of onChanged, which returns early when the flag is unset. I could turn the LiveData into a single-event wrapper instead, but that would mean editing the view model and other observers, while a local flag keeps the fix inside this activity. Once set, the flag stays true, so later postings after the first tap still open a sheet, which matches the updated comment. It is a plain field and is not saved in instance state, so after recreation it resets to false and a replayed list is ignored until the user taps again. Guests are not affected: they still go to ChangeAddressActivity through addressLauncher. A test should check three things: no sheet appears when addresses are posted before any tap, a sheet does appear after a logged-in tap, and a recreated activity does not reopen the sheet from the replayed value.